On the order detail screen, reloading the order details (for example after a refresh) starts an extra payment countdown each time, and the earlier ones keep ticking. The remaining pay time should be driven by a single countdown, whatever the number of loads.

When an order detail response arrives, the code converts shopBean.getLeftPayTime() from milliseconds to whole seconds, builds a new CountDownTimerHandler, assigns it to mHandler, and posts a COUNTDOWN_CODE message. The existing comment already admits the flaw. Replacing the field drops only the reference. Any tick already queued on the earlier handler still runs, and it probably reposts itself, so every extra response adds another live countdown. These countdowns probably all update the same view.

The smallest fix is to clear everything pending on the old handler with removeCallbacksAndMessages(null) before replacing it. The null check covers the first load. I could keep one handler and reuse it, but creating a fresh one is what the code already does, and clearing first is enough to leave one chain running. I also update the comment. A test should deliver two responses in a row and check that only one countdown advances, one second per tick.